Raising the user database version makes the upgrade crash instead of dropping and remaking the tables. The favourites history table is never dropped cleanly, so anyone updating to a build with a higher schema version hits the failure. The upgrade should succeed and leave empty, fresh tables.

Right now `onUpgrade` in `UserDataOpenHelper` drops `TABLE_COMMENTS` and `TABLE_FAVORATE`. Its third statement is "DROP TABLE IF EXISTS" followed by a full `create table History(...)` definition. That is not valid SQLite, so `execSQL` probably throws a syntax error. Because of that, `onCreate(db)` is never reached and the upgrade fails. It looks like the create statement was pasted in where a table name belonged.

The fix is to drop `TABLE_FAVORATE_HISTORY` by its constant, the same way the other two tables are dropped. That keeps all three drops alike and avoids another hard-coded name drifting out of step. I still need to check that the constant holds the same table name that `onCreate` creates. Otherwise the old table would survive and `onCreate` could hit an existing table. Rows are not migrated, as the existing comment says, and `IF EXISTS` covers databases where a table is missing.

For a test, `FavouritesTest` can build a helper on the activity and call `onUpgrade(getWritableDatabase(), 1, 2)`. It only needs to finish without throwing, which pins down that every statement parses and that `onCreate` runs again.